Engine still uses the old type names while the classes around it have moved to new ones. The renderer is held as a Radio, the player check in the registry lookup tests for Unit, and the follow timing reads the server clock through Clock. GameHud, OverlayRenderer and PathEvent now use the target-lock type, Ship for the hero and StreamUtil for server time, so Engine no longer matches them. Engine should use the same types as its neighbours, so the project builds and a reader sees one name per concept. Behaviour should stay the same.

Engine keeps a renderer field typed Radio and exposes it through setRenderer and getRenderer. Its registry membership check sends Unit entities to playerBuckets, CompactRecord to monsterBuckets and TinyRecord to itemBuckets, and returns false for anything else. The follow loop and the constructor read Clock.getServerTime() to stamp lastActionTime. The neighbouring code has already moved on. GameHud and OverlayRenderer take a TargetLock where they used to take a Radio, the hero is a Ship (Engine's own hero field is already a Ship), and PathEvent reads StreamUtil.getServerTime(). Engine has to follow, or its renderer accessors and clock calls will not line up with these callers.

I am retyping the field and both accessors to TargetLock and switching every server-time read to StreamUtil, rather than keeping a thin Radio or Clock wrapper. Two names for one concept is exactly the confusion being removed. The player branch of the registry check becomes an instanceof Ship test, which matches the type Engine and GameHud use for the hero. The comment above that check still names Unit, so it probably needs updating, and whatever else still refers to Unit needs a look. The follow arithmetic stays as it is. When the hero has no path, lastActionTime is set to server time minus 10000 minus j. That makes j plus lastActionTime fall 10000 ms behind now, so the next check routes at once. After routing, lastActionTime is reset to the current time, and a null path raises FOLLOW_FAILED.

A test should pin down the registry check. A Ship in playerBuckets gives true, CompactRecord and TinyRecord go to their own buckets, and any other type gives false. A second test should check that a hero with no path re-routes on the next tick. A third should check that construction stamps lastActionTime from the server clock, with targetId set to -1.